The view-lookup code in the landscape trend widget, and in the other quote widgets alongside it, casts every findViewById result to its target type by hand. These casts are now redundant: the lookup can infer the type from the field or variable being assigned. The IDE and lint flag each one, which buries warnings that matter and makes the setup code longer than it needs to be. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: same views, same IDs, same failure if a layout holds the wrong type.

In initView, this widget inflates its landscape layout and pulls four views out of it, each with an explicit cast. These are the container FrameLayout, the QiiStockBidOfferListWidget, the QwTrendViewTouchable and the QiiButtonGroup tab bar. The deal-detail adapter's getView does the same for the three TextViews in its ViewHolder. Every one of these results is assigned straight to a field or holder slot that already has the concrete type. With the generic findViewById signature, that target type alone lets the compiler infer T, so the casts add nothing. This probably depends on the project compiling against an SDK that has the generic form, and I want to confirm that in the build config. Lint reports each cast as redundant, and that is the noise I want gone.

I am dropping the casts only where the result is assigned to a typed target. I am not changing the fields to plain View or moving to a binding approach. That would widen the change far beyond a cleanup. Deliberately, nothing changes at runtime. The inferred generic still performs a checked cast at the assignment, so a layout holding the wrong widget type still fails with a ClassCastException at the same point. The other casts stay as they are, such as the cast on convertView.getTag() to ViewHolder, because they do not come from findViewById.

One edge case matters. Inference only works when there is a target type. If a lookup result were used in a chained call, such as calling a subclass method directly on findViewById(...), removing the cast would leave T inferred as View and break compilation. In this file every lookup I touch is a plain assignment. The subsequent calls, such as mTabbar.setButtonBackgroundResId and addButton, go through the typed field, so they still resolve. convertView.findViewById works the same way, since the generic form is on View too.

The same mechanical cleanup applies to the sibling widgets that share the pattern, including QiiTrendWidget, QiiLevel2LandscapeWidget, QWStockRealtimeWidget and QiiLevel2Widget. Verification is mostly the build: everything should compile with no new errors and with the redundant-cast warnings gone. A quick check that the landscape widget still inflates, that the tab bar gets its buttons, and that the deal list rows still bind time, price and volume would confirm nothing moved.